Toasts in this screen (the "撤回成功" message after a retraction and "复制内容成功" after copying) still go through ToastUtil.showShortToast, while other screens are being moved to ToastUtil.showToast. These should use the same toast call so feedback looks and behaves the same everywhere.

In NoticeMessageListFragment, two user-facing confirmations call ToastUtil.showShortToast. One is in the ACTION_DELETE_MESSAGE branch and shows "撤回成功" before the message id is read. The other is in copyItemViewMessage and shows "复制内容成功" after the text is put on the clipboard. Many other fragments and views are making the same move to ToastUtil.showToast with unchanged arguments. So the fix here is a direct swap of the method name, keeping getContext() and the same strings. I am not adding a local wrapper or changing the text, since doing that for one screen would break the consistency this effort is after.

Nothing else in the delete or copy flow changes. How long the toast stays up or how it looks may differ, depending on how showToast is implemented; that still needs a look. I also need to check whether showShortToast has any callers left after this sweep.

A test should check that a retraction and a copy still each show exactly their existing message.